Tapping a story in the home screen widget, or tapping a push notification, only opens the main screen and never the article. Both should open their article through the main screen, the way in-app deep links already do, so readers land on the story they chose.

Today `handleDeepLink` reads the link only from the `KEY_PUSH_ARTICLE_URL` extra. The notification path hands its link in as the intent's data (NotificationsManager does this), so the extra is empty and nothing opens. I'll fall back to `intent.dataString` when the extra is missing, rather than changing how notifications build their intents. The extra still wins when both are set, and the existing `isNullOrBlank` check still covers having neither.

The widget has a subtler cause. `getIntent` always puts `KEY_PUSH_ARTICLE_URL`, even when it is null, and the widget uses that intent as its template. A row's link comes in through the row's fill-in intent. When the fill-in is merged, the template's own extras probably take precedence, so a null key left in the template would hide the row's link. So `getIntent` should put the key only when `articleUrl` is non-null. Tests should click a widget row and deliver a push message, then check that each one opens its article through `MainActivity`.